The goods-order detail tests assume the seeded driver may always see the shipper's phone, call, and grab a pushed order. The stub server's seeded driver is now neither a member nor reviewed, and the app gates these actions on that status. Those existing tests need to state the status they rely on. The opposite case also needs coverage. A driver who is neither a member nor reviewed must see a masked phone number. Tapping call or grab must only ask them to get certified ("认证通过后，即可联系货主"). No call may be placed, no quote asked for, and no order created.

The tests in this class open a pushed order through openPushed and then act on it. One grabs with a quote, requotes and confirms with the trade code. Another grabs and then throws with a chosen reason. A third dials the shipper and checks that a call record for resource 5010 appears. All three quietly depend on the seeded driver (GoodsSupport.DRIVER_ID) being allowed to contact shippers. Other suites are being adjusted so the stub server's default user has paid nothing: no membership and no coins. Under that default, these flows would hit the certification gate instead of the behaviour they test.

Each of these tests should make the driver a member at its start, before openPushed, so the screen loads with the right status. In the call test this comes after GoodsSupport.allowCalls(). I prefer a per-test call over changing the shared setup. Doing it in setup would hide the precondition, and it would stop me from writing the non-member case in the same class. The other suites take the same approach, each test that relies on membership naming it through AppDriver.makeMember.

The new case covers the gate itself. The test waits until the contact text is filled, so the order has loaded. It then checks that tv_order_detail_phone reads "139****0001" rather than the full number, the number the member test dials as "tel:13900000001". Tapping iv_order_detail_call should show "认证通过后，即可联系货主", and nothing should be started elsewhere. allowCalls is still granted here, so a missing dial proves the gate and not a missing permission.

Tapping btn_goods_rob should show the same prompt. The quote dialog's et_dialog_order_offer should never appear, and dingDan(5010) should stay null, so no order row is written. Both taps get a short run of 200 ms before asserting, since the prompt appears asynchronously. The masked phone, the absent dial, the absent dialog and the absent record are what the test must pin down, because any one of them alone could pass by accident.